When a user logs out, their stored preferences are wiped, and then the app sends them to the old MainActivity. The app's real entry point is now the home screen, HomeActivity. Logging out should land the user on that home screen, not on the outdated activity.

Right now `doLogOut` in `BaseActivity` clears the shared preferences through `GlobalPreferManager.clearSharedPrefData`. It then starts `MainActivity` with a plain intent and finishes only the current activity. The home screen now lives in `HomeActivity` under the `ui.home` package, and that is where logout should return the user. The smallest fix is to point the intent at `HomeActivity` and swap the import. I'll leave the rest of the flow alone: no new flags, and only this activity finishes. I'll also update the doc comment so it matches.

`HomeActivity` extends `BaseActivity`, so a logout started from the home screen itself opens a fresh `HomeActivity` and finishes the old one. That behaviour is probably fine. Its pager adapter now reads fragments through `homeViewModel.getViewPagerFragments()`. Other callers of `MainActivity` probably still need a look. A test should check that after `doLogOut` the preferences are cleared, the started intent targets `HomeActivity`, and the calling activity is finishing.